The view-binding class for the other-order screen looks up its five child views by bare integer ids. Nobody can tell which view each lookup targets, and the numbers silently break if resource ids shift. These lookups should name their resources symbolically, as the sibling binding classes are doing.

ActivityOtherOrderBinding's bind logic runs five findChildViewById calls inside the missingId block. Before each call it assigns id a literal such as 2131297479 or 2131300195, so a break reports the first missing child. The literals are opaque. Some of them also appear in other bindings: 2131299423 and 2131300195 recur in ActivityCapitalListBinding. Nothing ties any of them to a resource name, so a regenerated R class could leave these stale without a compiler error. The fix is to replace each literal with its R.id field: headerBackLayout, headerTitle, tabLayout, toolbar and viewPager.

I keep the structure as it is: same order, same break-on-first-miss, same local names. Whichever id reports the missing view stays unchanged. I still need to check the imports. If this file doesn't already import com.tsy.tsy.R, it has to, or I qualify the references the way FragmentSearchNewLayoutBinding does. The inflate call here probably carries a literal too, and it should become the matching R.layout. A test should inflate the layout, confirm all five fields bind, and check that dropping one view reports that view's resource name.